Parsing a deep link with a promocode does not line up with the current helpers data source and ParsedLink model. The rebuilt link carries the wrong fields and subscription flag. Links should keep their specialization and show whether the user has a subscription.

The use case asks the helpers data source for a ParsedLink and, for payment-method links with a non-blank promocode, checks it against tariffs. When it rebuilds the link, it copies every field except the promocode, which it sets to null, and the subscription flag, which it derives from userSubscription. The data source method is being renamed from resolveLink to parseLink, so the call has to follow. The rebuild still copies pageNumber instead of the specializationId the link needs. It also sets isSameSubscription from userSubscription?.value, while the model now has a hasSubscription flag. The user subscription object exposes its data as subscription, so the check becomes userSubscription?.subscription != null.

I am keeping the copy field by field rather than using a generic copy, because the surrounding code builds a fresh object explicitly. I still need to check that ParsedLink really declares specializationId and hasSubscription, and that no other caller uses resolveLink. A test should check two things. A promocode link rebuilt this way keeps its specializationId and gets a null promocode. hasSubscription is true only when the user has a subscription. Non-payment links should pass through unchanged.